When an item's details row leaves edit mode, or a recycled row that was last bound in edit mode is reused for a row that is not in edit mode, it keeps stale visibility. The name input stays visible, the plain name text stays hidden, and the bottom divider stays hidden. The note input can also linger where it should not be. Every bind should set a consistent, fully determined visibility for the name, note and divider views, whatever state the view was in before.

Right now the bind logic in ItemDetailsRow only sets the name visibilities on the edit path. When showsSecondaryDetails is true, it hides nameText, shows nameInputLayout and hides bottomDivider. The else branch only updates the name text, including the empty-name prompt in the primary color, and never touches visibility. The comment even says the input layout "keeps whatever visibility it had." With view holders being recycled, that is the bug. A holder bound once in edit mode carries hidden text, a visible input and no divider into every later non-edit bind. The note section has the same gap. When showsTertiaryDetails is false, it hides noteText but leaves noteInputLayout alone. When tertiary details are shown without edit mode, nothing resets the note views either.

I'll make every path set visibility explicitly. In the non-edit name branch I show nameText, hide nameInputLayout and show bottomDivider. For the note, I first set the non-edit defaults of visible text and hidden input, and the existing edit branch then overrides them. In the no-tertiary branch I hide both noteText and noteInputLayout. I could reset everything once at the top of the bind instead. Setting values per branch keeps each state readable next to the code that fills it, and I'll update the comment to match.

A test should bind a row in edit mode and then rebind the same holder in non-edit mode. It should check that the text views are visible, the inputs are gone and the divider is back. It should also cover rebinding with tertiary details turned off, so that both note views end up gone.